Several of the test-introduction and question screens have view fields with names that say nothing about what they hold, such as `backcIb` for a Toolbar and `mVijodsa` for the view behind the wzb entry. This makes the visibility logic hard to read and easy to get wrong. The fields should be renamed to describe their role, with no change in behaviour.

In this activity the Toolbar bound to `R2.id.toolbar` is stored in `backcIb`, a name that suggests a back button. It is used only to wire the navigation click to `finish()`. The view bound to `R2.id.wzbzxbg` is `mVijodsa`, and what it is for is unclear. The only clue is that `onCreate` shows it together with `mWzbView` when the bundle's "type" is 1, and hides both for any other type or when there is no bundle. I'll rename them to `mToolbar` and `mWzbDivider` so the pairing reads clearly. The branch logic stays exactly as it is.

This is a rename only. ButterKnife binds by view ID, but its generated code assigns each field by name, so the generated `_ViewBinding` classes have to match, both the assignments and the "field '...'" message strings, in bind and unbind. The sibling `YxTestINtroduceActivity` uses the same `backcIb` name and gets the same rename for consistency. I'm also cleaning up similar names in `YxTestQuestionsActivity` and `YxTestQuestionAdapter`. Layout IDs stay untouched, so no XML changes. A test should confirm that the three bundle cases (type 1, another type, no bundle) still set both views' visibility together, and that the toolbar navigation still finishes the activity.